The OCR camera overlay in CTCameraOCRView draws its scan frame too tall. The height is computed from the right edge position instead of the frame's actual width, so the frame does not keep the intended 340:540 card proportion and runs past where it should. It should follow that ratio.

Right now the frame is placed from margin to right, where margin is scale * 40 and right is the canvas width minus margin. frameHeight, though, is ceil(right * 540 / 340). That uses the x-coordinate of the right edge as if it were the width, so the left margin ends up in the height. With width 1080 at scale 3 that gives 1525 instead of 1335. The frame's real width is right - margin, so that is what should be scaled by 540/340. Another option is to read the width back from frameRect after it is built, but the rect needs the height first, so computing right - margin inline is simplest. The comment above the calculation also needs correcting, since it currently describes the wrong derivation.

On edge cases: top and the left/right edges stay as they are, and only the frame's bottom moves up. Once the frame is shorter, I should check how the rest of onDraw/framePath uses frameHeight and whether anything below the frame was positioned relative to the old bottom. A test should pin width 1080 at scale 3 to a frame height of 1335.